The show model is being consolidated so that every screen reads one item type with fields named after the catalogue data: media type, overview, title, poster and backdrop paths. The show card still reads the item's type and description under their old names, so it no longer fits the shared model and cannot build against it. The card should keep behaving exactly as it does now. "tv" items show the series wording and everything else shows the movie wording, and the item's synopsis fills the description lines. It should get these values from the renamed fields.

The show card has two layouts. In the header, it reads `item.type` once into a local `type` and uses it twice. `Intrinsics.areEqual(type, "tv")` picks "Comedy • 2 Seasons" over "Movie • 2024", and later "Next Episode Thursday" over "Now Streaming". The header also shows `item.description` in up to three lines at a 22 sp line height. In the list-style branch, `showItem4.type` chooses between "Series   2024   " and "Movie   2024   ", and `showItem5.description` is shown in at most two lines at a width of 620. The model these reads depend on is being renamed. Other screens, including the movie card, the screen content lambda and the section renderer, are moving to `mediaType`, `overview`, `title`, `posterPath` and `backdropPath` on `ShowItem`. `MediaResult` is folding into `ShowItem`, and `Episode` is becoming `EpisodeInfo`. The old names break this file.

The fix is a straight rename at the four read sites: `type` becomes `mediaType` and `description` becomes `overview`. I keep the local variable named `type` in the header, because it is only a local and renaming it would add churn with no gain. I considered adding a fallback for an empty synopsis like the one the movie card builds from the title. I'm leaving it out: the goal is a rename with no visible change, and a fallback would change what this card shows.

The edge cases stay the same because the comparisons are unchanged. `areEqual` accepts null, so a null or any non-"tv" `mediaType` still gets the movie wording, and only an exact, lowercase "tv" selects the series text. The header's `type` local is still read twice, so both of its labels still agree. The line limits, colours, modifiers and composer group calls are all untouched, so the layout and group balancing do not move. The remaining work is outside this file. Anything else that reads `ShowItem.type` or `ShowItem.description` has to move too, and wherever `ShowItem` is built from API data, `mediaType` and `overview` need to be filled. That population code probably needs a look to confirm the mapping was not lost during the merge with `MediaResult`.

A test should render both layouts with two items, one with `mediaType` "tv" and one with "movie". The "tv" header should show "Comedy • 2 Seasons" and "Next Episode Thursday", and the "movie" header should show "Movie • 2024" and "Now Streaming". In the list layout, the "tv" item should show "Series   2024   " and the "movie" item "Movie   2024   ". A null media type should fall into the movie case. The test should also assert that the `overview` text appears in each layout, so a mix-up between synopsis and title is caught.